The guest login on the flexible login screen does not go through the same path as the guest login on the phone screen. Today it posts to the login server with the model's own hand-built request and reads the data out of the reply itself. It should instead use the shared login server interface that the phone screen already uses, with the user's language passed along. That way guest login behaves the same on both screens, and there is one place that defines the guest login call.

Right now FlexibleLoginModel.guestLogin sends the body to the GUEST_LOGIN path ("mdk/guest/guest/login") through the class's own post helper. It then maps the whole Response through data(it.body()!!) to get a GuestLoginEntity. That helper builds its own OkHttp request, runs on Schedulers.io() and answers on the main thread, and data() probably turns a refusal into an APIException. The phone screen reaches guest login through the ApiServer interface instead, so there are two definitions of one endpoint. They can drift apart: the path, the headers, and whether the lang goes along.

I want guestLogin to create the ApiServer through HttpUtils.create against MDKOverSeaDomain.getBaseSdkLogin(), the same base the other calls here use. It calls guestLogin(SdkConfig.getInstance().lang, body) and wraps it in HttpUtils.compose. I'm assuming compose does the threading and the BaseResponse unwrapping, handing back a plain GuestLoginEntity. That should be checked, because the return type stays Observable<GuestLoginEntity> and callers expect main-thread delivery and an APIException on refusal.

I'm leaving the third-party login, verify and age-ticket calls on post, and I'm not switching all of them over. The third-party login needs the whole Response for its age-gate headers, which compose would probably hide. Once nothing uses the GUEST_LOGIN constant it can go. Before deleting it I need to search for other references, and confirm ApiServer.guestLogin's path and parameter order. A test should pin down a few things with a mocked server. The request goes to the guest login path on the login base. It carries the language. A success yields the entity, and a refusal comes out as an error.